Across the activities, view lookups through `viewId(...)` are still wrapped in explicit casts. Adapter assignments on pull-to-refresh lists also go through casts of `getRefreshableView()`. These casts are redundant and clutter the code. The lookups should read cleanly without changing what any screen does at runtime.

In the seckill screen's `initUI`, `lv_miaosha_list` and `lv_miaosha_time` are assigned from `viewId(...)` with explicit casts to `PullToRefreshListView` and `HorizontalListView`. Later, in the goods callback, the adapter is set through `((ListView) lv_miaosha_list.getRefreshableView())`. Other screens in the project, such as `ActivityProductDetail`, already assign `viewId(...)` results without a cast. That suggests `viewId` is generic and infers the type from the target. The `getRefreshableView()` cast is probably unneeded for the same reason, since the refresh view appears to be typed by its child view. I still need to confirm both signatures before I drop the casts.

I'll drop the casts rather than add more typed wrapper helpers, because inference already gives the right type at each assignment. The runtime behavior stays the same: a wrong id or a wrong type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. Other activities need the same cleanup. Where a cast was the only use of an import such as `ListView`, that import goes too. Nothing new needs testing; a successful compile and an unchanged seckill list are enough.